Several providers build return codes and property values by calling CIMDataType.getPredefinedType with bare integers such as 5, 7, 13, 29 and 41. A reader cannot tell which CIM type each number stands for, and a wrong number is easy to miss. The calls should name the intended type so the code reads clearly and is easier to check, with behaviour unchanged.

In MessageLog, two error paths return a CIMValue whose type comes from CIMDataType.getPredefinedType(5). One is getRecord when the IterationIdentifier's objectType fails isPlainToken. The other is modifyErrorSettings when a parameter fails validation. The same bare 5 appears in other services, and some of those wrap an UnsignedInt32, so 5 is meant to be UINT32. Elsewhere 29 goes with vectors of strings (STRING_ARRAY), 13 with CIMDateTime (DATETIME), 7 with UnsignedInt64 (UINT64) and 41 with object paths (REFERENCE). I plan to swap each literal for the matching named constant on CIMDataType instead of adding local constants. The library already defines these, and a second set of names could drift from it.

This only holds if each constant equals the literal it replaces, such as UINT32 being 5. I should confirm that for every mapping before swapping, so that no return type changes. MessageLog still passes an Integer value with a UINT32 type. I leave that pairing as it is and only name the type. Tests that read these return codes, such as the AttachDevice check in SVCProviderTest expecting 5L, should still pass, and the test files get the same substitution.